The rendering code passes raw OpenGL integers to GlStateManager and buffer calls: 770 and 771 for blending, 7425 and 7424 for the shade model, and 7 to begin a quad batch. Comments sit next to some of them to say what they mean. This is hard to read and easy to get wrong. These calls should use the named GL constants so the intent is clear at a glance. Rendering behaviour must stay exactly the same.

In the piston tile entity renderer, EntityRenderLayer sets blending with blendFunc(770, 771). It picks shadeModel 7425 or 7424 depending on Minecraft.isAmbientOcclusionEnabled(), and it opens the batch with buffer.begin(7, DefaultVertexFormats.BLOCK). Comments explain only the blend pair and the smooth/flat choice, and the 7 has none. I'll switch to GL11.GL_SRC_ALPHA, GL11.GL_ONE_MINUS_SRC_ALPHA, GL_SMOOTH, GL_FLAT and GL_QUADS from org.lwjgl.opengl.GL11. These are compile-time constants with the same values, so the calls get exactly the same arguments. Once the names say what each value is, the comments that only translated numbers can go. The comment about every branch feeding one batch stays because it explains control flow.

I'm using GL11 directly and not adding local named constants. Other spots in the codebase that use raw numbers, such as the footprint particle, the progress screen, TexturedQuad and BufferBuilder's texture bind, are getting the same treatment, and one shared vocabulary beats a set of private constants in each file. Where a value is a bitmask, like 16640, it should become the OR of the named bits, not one made-up name. Nothing needs a runtime test. Compiling and checking by eye that the pistons still draw blended, and shaded according to the AO setting, is enough. A sanity check would be to confirm that each chosen constant's value equals the literal it replaces.